Archive group requests made through the world map region's enqueue path land in a separate cache registry from the one the archive disk handler and the cached-archive loader use. Those requests may never be seen by the running disk worker or by lookups of pending work, and a second set of worker state can get out of step. All disk requests should go through one shared queue, lock and worker, so loading behaves the same from every caller.

Right now enqueueRequest builds a CacheEntry with hash, archive and group, appends it to CacheRegistry2.queue under that queue's lock, and then, under CacheRegistry2.lock, starts a new worker thread stored in ScriptOpHandler.workerThread when CacheRegistry2.threadCount times 968623873 is zero, before resetting threadCount and clearing paused. Meanwhile CacheArchive already enqueues through ArchiveDiskActionHandler, checking idleCycles and resetting idle, and the loader is moving to scan ArchiveDiskActionHandler.requestQueue matching on key and archiveDisk. So work enqueued here sits in a queue that the handler thread and the loader probably never look at. I'll build an ArchiveDiskAction instead, set key, archiveDisk and group, add it to ArchiveDiskActionHandler.requestQueue, and run the start-if-idle logic against ArchiveDiskActionHandler.lock, idleCycles and idle, launching an ArchiveDiskActionHandler as the runnable. Keeping the type value and the dummy check unchanged preserves behaviour apart from the target queue.

I could instead bridge the two registries, but two queues with two idle counters invite races over which worker runs. The CacheArchive call sites are also switching their thread field to ScriptOpHandler.workerThread, so every path shares one thread reference. Whether CacheRegistry2 and CacheEntry still have other users needs a look. A test should enqueue a request here and assert the loader finds it by key and archive, that a worker starts only when idleCycles is zero, and that idle ends up false.